In the floor-plan drawing screen, a room drawn after undoing a room and then clearing all (confirmed in the alert) can come out wrong. It should show all four walls, and no stale deleted-line state should remain from before the clear.

Only a test changes here, so the job is to pin down a sequence that probably misbehaves today. Undoing a room likely leaves an entry in the canvas's deleted-line list, and that entry refers to line indexes. Clear all empties the lines. If the deleted-line list is not reset along with them, the next room reuses those same indexes, and its walls are treated as deleted and not drawn. I can't confirm from this file whether clear resets that list. The fix itself, if one is needed, belongs in the canvas or activity code, so that file still needs a look.

The test opens a new plan and clicks room, then undo, then clear. It confirms the alert through draw_dialog_ok and clicks room again. It then asserts that getLnes() holds 4 lines and that getDeletelinelist() is empty. Checking both values matters: the line count alone would pass even if the stale deletion entries stayed and hid the walls.